The test helper that seeds the device gallery always makes one small solid-colour photo, which compresses to almost nothing. That means no test can pick a photo large enough to be refused by the server's 2 MB upload limit. I want the photo's size to be something a test can choose, so the refused-upload path can be checked too.

Right now galleryPhoto() builds a 64×48 bitmap and fills it with one colour using eraseColor. It saves it as a PNG in the app's external files directory and returns the bytes. A single flat colour compresses to a tiny file, so raising the dimensions alone would not help much. To get a file large enough to trip a server limit, the pixels themselves have to resist compression. I'll take a side length and build a square of random opaque pixels, filling an int array and calling Bitmap.createBitmap(pixels, side, side, ARGB_8888). Random noise stays close to 4 bytes per pixel as a PNG, so 800 on a side should come well over 2 MB while 64 stays small. I'll seed the Random with the side length so each size gives the same bytes on every run. The multipart test compares the uploaded bytes against the returned ones, so repeatable output keeps those assertions stable. The Color import is no longer needed.

The existing callers in the uploads tests need to pass 64 so they keep a small photo. A new test can seed an 800-pixel photo and go through merchant certification. After the upload request fires, it should pin down that submitting shows the missing-licence-photo toast and that the server stores no file and no merchant. Memory for 800² ints is fine for a test.